The message-sending class uses misleading names, which makes the code hard to read and easy to misuse. A local holding the incoming-call reminder setting is named as if it were an SOS flag. The three integer parameters of the message-type and convention parsing methods are named keyType, packetType and dataId, but they are only passed through to the packet parser, which probably reads them as layout values. Generic names such as mlist and msg1 hide what the values hold. The names should say what each value means. Behaviour, public signatures by type and byte output must stay exactly the same.

Right now the notification-config method reads getIncomingEnable() into a boolean called sosEnable. It then uses that flag to set data[3] to 1 or 0, and the Chinese comment right above calls this byte the incoming-call reminder switch. So the code is correct but the name is wrong. Anyone reading it would think an SOS setting controls that byte, or would look for a matching incoming-call flag that does not seem to exist. I want the local to be named incomingEnable so it matches both the getter and the comment.

parseSupportMessageType, parseConventions and parseSupportMessageTypes all take (int, int, int, byte[]) named keyType, packetType, dataId. None of the three reads those integers itself. They go straight through to PacketParser.getInstance().parse, and parseConventions just passes them on to parseSupportMessageType. The names suggest protocol identifiers, but the parser probably treats them as an offset, the length of the flag field and the size of the length field in a TLV-style layout. I still need to check the parse signature and its body, so that offset, flagLength and lengthSize really match what it does with each position. If they don't, I'd be swapping one misleading name for another.

I'm renaming rather than adding wrapper types or reordering parameters. Java callers bind by position, so a rename changes nothing for them. Reordering or bundling the values into an object would force every caller to change and could silently swap two ints. The same holds for the local lists. mlist in parseConventions becomes conventionList, and mlist in parseSupportMessageTypes becomes messageIndexList, which says what they collect. In the handler, msg1 becomes nextMsg because it is the follow-up message scheduled 20 ms later while the connection is still up. Its what is still 1 and it still copies arg1 from the current message.

As edge cases, I need to make sure no new name shadows a field or another local in the same scope. That matters most in the handler, where msg is already the callback parameter. I also need the two renamed lists to stay fully separate, since they live in different methods. The log strings keep their current text, including "analySupportMessageType mList =", so anyone grepping existing logs still finds them. I'm only changing the variable passed to Gson, not the label. The Gson output is the same because the list contents don't change.

Nothing else should need to change. The methods stay public final with the same parameter types and return types, and the parameter renames don't reach callers. I'll still search the project for anything that depends on parameter names, such as reflection or generated docs, but I don't expect to find any. The return values, the continue path in the switch for unknown flags, and the 408 responseCode assignment stay as they are.

A test should check that behaviour doesn't change. With getIncomingEnable() true the config packet has data[3] == 1, and with it false it has 0, while data[0..2] keep their current values. Feeding a fixed byte array and fixed integers through parseSupportMessageTypes and parseConventions should return the same lists as before, element for element. A handler test could confirm that a what == 1 message, while connected, schedules another what == 1 message with the same arg1.